The order and refund screens no longer build because the order, message, address and key-value view classes now expose several values, such as the receive time, remark and the key and value views, as functions rather than properties. The call sites need updating so the app compiles and behaves as before.

This item view reads `orderListItemProductInfoView?.valueView`, `orderBean?.receiveTimeOrArrivalTime` and `orderBean?.message?.remark` as Kotlin properties. Those members are probably now plain Kotlin functions, or otherwise no longer map to synthetic properties, so property syntax fails to resolve. Other members, such as `message?.message`, still read as properties. The fix is to call `getValueView()`, `getReceiveTimeOrArrivalTime()` and `getRemark()` directly. I prefer this over adding property wrappers to those classes, because that would hide the new API and duplicate accessors. The null-safe chains and the `?: toResString(R.string.nothing)` fallback stay the same.

The same rename reaches every consumer. That includes `OrderListItemView`, `OrderListItemBaseView`, `OrderTopInfoView`, `VerificationOrderActivity` and `RefundDetailActivity`. In the refund screen the adapter's setters become property assignments. A full project search for the remaining property-style uses still needs doing. To test, I would check that the receive time, the remark text or its "nothing" fallback, and the enlarged tap area on the product value view still show up as before.